In the cron scheduler control frame, right-clicking the tasks table below the last row, where no row is under the pointer, misbehaves. The "run now" action also updates the footer status text from a background dispatcher thread. Both should behave cleanly: ignore clicks off any row, and touch Swing only on the event thread.

In the popup-trigger handler, the only guard is that the table has rows. Then rowAtPoint is called, and it returns -1 when the point is below the last row or otherwise outside any row. That -1 is then used to check and change the selection and to drive "run now", which probably either throws or acts on nothing. The simplest fix is to bail out as soon as the row is negative. Clamping the value or selecting some other row would make a stray click act on the wrong task.

In actionPerformed, the work is handed to AsyncEventDispatcher.invokeLater so the sc.queryNE call does not block the UI. But footer.clearText and footer.setText run inside that same lambda, which means on the async thread, and that breaks Swing's single-thread rule. I'll keep the query on the async thread and wrap each footer update in SwingUtilities.invokeLater. sr is declared final, so capturing it in the lambda is fine. The message string can be generated inside the Swing lambda. A test should check that a popup click at a point with no row does nothing, and that footer updates happen on the EDT.